Picking a profile photo from a gallery or provider that gives no file path for the image (a plain content uri, for example) fails badly on the edit-info screen. It should fail the same way a failed upload does: a "上传失败" toast, no progress bar left on screen, and the current face unchanged. The release screen has the same weakness when attaching an image. The account tests should cover this case, which means the picking helper needs to accept any uri, not just a file on disk.

In EditInfoActivity's result handling, the first uri from Matisse goes to getPathFromUri, and the result is passed straight to new File(...). When the provider cannot resolve a path, getPathFromUri probably returns null, and new File(null) throws before the progress bar is shown or uploadFile runs. ReleaseActivity does the same with getRealPathFromUri. So a path-less image is fatal, when it should be treated as a failed upload. The fix is to check for a null path before building the File, show "上传失败", and return. Returning before progress.setVisibility(View.VISIBLE) means there is nothing to hide later, and face is never touched.

The test side needs a way to feed a uri that has no path. Today, pickFace in AccountJobsTest takes a File and wraps it with Uri.fromFile, so every pick it makes resolves to a path. I am changing it to take a Uri and hand it unchanged to receiveResult. The existing successful-upload test then passes Uri.fromFile(picked) itself. That keeps its behaviour the same and moves the file-versus-content choice to the caller, which is simpler than adding a second helper.

In the failed-upload test, I first pick content://media/external/images/media/7. Robolectric's content resolver should not map that to a file path, so it probably exercises the null branch, though I should confirm that getPathFromUri really returns null for it rather than throwing. That toast is raised synchronously in onActivityResult, so I can assert lastToast() directly without waitFor, and also assert that progress is GONE. Then I call ShadowToast.reset(). This matters: the second pick, a file uri for a missing gone.png, produces the same "上传失败" text through the asynchronous upload failure. Without the reset, its waitFor would pass at once on the stale toast and prove nothing.

The final assertion, that edit.face equals the face read before any pick, covers both failures together: neither the early return nor the failed upload may change face. The release screen gets the same guard, and further tests cover it elsewhere.